The album grid's thumbnail loading goes through helper classes with unclear names, which makes it hard to follow and maintain. Separately, the background segmentation upload always goes to a fixed endpoint, so there's no way to point it at a different server, such as a local test server. Thumbnails should load through the standard image-loading library with the same crop and placeholder behaviour. The segmentation URL should be overridable through the app's default preferences under the key "segment_url", and should fall back to the current endpoint when that key is not set.

Today `AlbumGridAdapter` binds each thumbnail through a cast-heavy chain over `c_2` and `h`, with single-letter calls whose meaning is unclear. Judging by the `R.drawable.mask_3` argument and the target view, it is probably an image loader call with centre-crop and a placeholder. I'll replace it with `Glide.with(activity).load(...).centerCrop().placeholder(R.drawable.mask_3).into(holder.thumbnail)`. `GalleryFragment` gets the same call, so both grids load images one way and the old imports can go. The click listener and the rest of the bind logic stay as they are.

For segmentation, the `SegmentTask` background work calls `postMultipart` with the adapter's `segmentUrl` field, which can't be changed from outside. Rather than adding a setter or constructor argument that every caller would have to pass, I'll read `PreferenceManager.getDefaultSharedPreferences(activity).getString("segment_url", segmentUrl)` at request time. A test, or a debug build, can then redirect uploads without touching the adapter, and it picks up a changed value without rebuilding the grid. When the key is absent, behaviour is unchanged.

On failure, `b` stays empty and the JSON parse throws and is caught, so a bad URL still just starts nothing. A test should check two things. First, tapping a thumbnail in flipped, unedited mode posts to the preference URL when it is set, and to the default when it is not. Second, thumbnails bind without errors against the test media store.